Several Android test classes each carry their own small helper that launches a deep link through the test host and waits until the screen shows a given text. AccountJobsTest has a private one, VocabularyScreenTest and MemoryLearningTest have similar ones, and PlayerLearningTest and MembershipJobsTest repeat the launch-then-wait steps inline. The copies differ slightly in names and wait labels, and any change to how screens are opened must be made in every copy. The tests should share a single way to open a screen and wait for its text, living with the other shared test-account helpers.

In AccountJobsTest there is a private `open(String path, String shown)`. It calls `host.launch(path)`, then `AndroidHost.waitFor(shown, ...)` until `AndroidHost.texts(page)` contains `shown`, and returns the Activity. Every test here goes through it, opening either "/account-management" or "/account-security" and waiting on a masked phone, "绑定邮箱", "设置密码", "3 / 3" or the plain phone number. VocabularyScreenTest and MemoryLearningTest have their own near-copies of this helper. PlayerLearningTest and MembershipJobsTest write the same two steps inline, with their own wait labels.

None of these copies is wrong. The problem is that six of them exist. TestAccounts already holds the shared static helpers these tests import, such as `tap`, `type`, `confirm`, `all` and `dialog`, so it is the natural home for one more. I'll add a public static `open(AndroidHost host, String path, String shown)` there. It passes `host` explicitly because TestAccounts has no host of its own, and each test class keeps its `host` as a field. The message passed to `waitFor` will be `shown` itself, as it is in AccountJobsTest today. The inline versions in PlayerLearningTest and MembershipJobsTest use descriptive labels like "the note" and "the pending order", so their failure messages will change. I can accept that, since the text being awaited is arguably the clearer message.

I could keep the private method in AccountJobsTest and have it delegate, the way VocabularyScreenTest and MemoryLearningTest will keep thin wrappers around extra arguments. Here the wrapper would add nothing, because it would have the same parameters except `host`. So I'll delete it, add a static import of `TestAccounts.open` next to the other static imports, and change each call site to `open(host, path, shown)`. No local method named `open` will remain, so the static import resolves without ambiguity. In the other classes, the wrappers that build paths from ids (memory sessions) or fix the path ("/vocabulary") are worth keeping as one-line delegations.

While touching MembershipJobsTest, I notice that the order-creation call there is identical to the one inside `TestAccounts.member()`. I'll pull it out into a shared `order()` helper, and `member()` will use it too. The body is the same POST with "lifetime-cny" and `agreementsAccepted` true, so its behaviour does not change.

There are a few edge cases to watch. PlayerLearningTest ignores the returned Activity, and that is fine. MembershipJobsTest builds its path by string concatenation before the call, which is also fine. The `Activity` import in AccountJobsTest is still needed, because the tests assign `page`. `AndroidHost` is still used directly for `texts` and `waitFor` elsewhere in the file. The lambda inside the shared helper captures `screen`, which is effectively final, as before.

This is a test-only refactor, so no new test is needed. What matters is that the existing ones still pass with the same waits. Each account test should still block until its expected text appears on the launched screen before it taps or types. If the helper launched without waiting, tests like `signsOutOtherDevices` would become flaky. Running the affected classes is how I'll check that.